The fingerprint-sale test is not realistic. It places the customer's finger on the simulated sensor before the transaction even starts, so the scan is already waiting when the app reaches the fingerprint step. That hides whether the app actually shows the fingerprint screen, prompts the customer, and then reacts to a finger that arrives later. The test should follow the real order: the amount is entered, the fingerprint screen appears with its waiting prompt, the finger is placed, and the sale completes.

Right now the test generates a 64×64 grey image and calls FingerprintServerService.placeFinger right after binding the fake service, before driver.start(). By the time the amount is typed and the flow asks for a fingerprint, the image is already queued. So the test passes as long as the app consumes a scan at some point. It never checks that FingerprintFragment is shown or that the customer sees the wait prompt. It also never exercises the path where the app has to wait for the sensor. A regression in the prompt, or a flow that grabs a stale capture too early, would go unnoticed.

I'll move the finger placement to after the amount entry. First I'll await FingerprintFragment on the driver. Then I'll wait until the trans activity shows the core_fingerprint_wait string, using JobDriver.waitFor with JobDriver.shows. Only then do I build the same grey bytes and call placeFinger. Waiting for the prompt text, rather than only for the fragment, matters. The fragment can be attached before it has opened the sensor, and placing the finger in that gap could race the capture start. The prompt is probably set once the sensor is ready, so it is the most honest signal the UI gives. I'm assuming that; I still need to check where the fragment sets that text.

The service binding setup stays where it is, and FingerprintFragment needs importing. The result assertions stay unchanged: the result screen's tv_amount text and the stored transaction. The test should now pin down three things: the screen order, the visible wait prompt, and that a finger arriving late still completes the sale.